The camera modules check device capabilities through DeviceFeature helpers whose names differ from call site to call site for what seems to be one property. Examples are isProgressThreadSupported, isProgressSupported and isProgressThreadEnabled. They also read preferences through accessors like getLogoMode and getLogoSetting, which look like the same logo pref. This inconsistency makes it hard to know which capability is being tested. Every check for the same feature should read one shared property and the same preference.

In BaseCameraModule, cancelProgress returns early unless DeviceFeature.isProgressThreadSupported() holds and a live mProgressThread exists. CameraModuleBase overrides it behind DeviceFeature.isProgressSupported(), and ParamSettingTask gates its thread restart on DeviceFeature.isProgressThreadEnabled(). These are three names for what is clearly one "set-param progress" capability. The recording-preview-mode request in addCommonRequester and the manager registration likewise use two different names. The key-logo setup reads CameraPrefs.getLogoMode here and getLogoSetting in CameraModuleBase, and both compare the value against 1 for the same key. I'll point this file at FunctionProperties. It will use isUseSetParamProgress for progress, isSupportedRecordingPreviewMode for the recording preview, and CameraPrefs.getLgLogo for the logo, so the siblings agree. I'm not adding yet another alias layer inside DeviceFeature, because that just preserves the drift.

The guard logic stays the same. The cancel path still needs the property plus a non-null, alive thread before it interrupts. The recording-preview request still needs mParamUpdater non-null and still sends the mode as a decimal string. The logo condition is still isFullCamera() with a value of 1. Other files need the same swap: RecordingCameraModule, WifiRssiReceiver, ParamSettingTask and CameraModuleBase. I still need to confirm that getLgLogo returns the same stored value the old accessors returned. A test should check that cancelProgress doesn't interrupt when the property is off. It should also check that key-logo turns "on" only for a full camera with logo 1.